The mercenary hire page still imports Callback, ClassPalette, Fonts, ImageLoader, Graphics and Image from packages that the shared UI code no longer uses. Its price row also calls a drawing method whose name differs from the one the sibling dialogs now use. It should resolve these types from the same packages as its siblings and draw its images the same way, so that the UI package builds consistently.

Right now MercenaryHirePage pulls Callback from app.common, ClassPalette from app.model, Fonts and ImageLoader from app.resource, and Graphics and Image from javax.ui.graphics. The neighbouring MercenaryDialog, RecruitScreen, ProgressScreen and BagWindow are moving to a single set of locations: app.ui.listener3.Callback, app.data2.ClassPalette, app.battle6 for Fonts and ImageLoader, and javax.graphics for Graphics and Image. This page is out of line with them. The price row's draw calls g.drawImage with an anchor argument, 6 for the title and 10 for the currency icon. In the sibling pages the same anchored call is being renamed to drawImageAligned, so that is the method I need here too.

The fix is mechanical. I swap the import paths and rename the two anchored draw calls. The coordinates and anchors stay exactly as they are, so the layout does not move. The title stays left-anchored at getLeft(), the price text is right-anchored at getRight(), and the icon sits 4 pixels left of priceText.getLeft(). I am not adding compatibility aliases, because the other pages are switching outright. The other imports, such as app.model.Channel and ExtendedConfig, stay unchanged. Whether every remaining usage in this file still resolves needs a compile check. A quick visual check that the price row renders identically is the meaningful test.